The binding names for the two included layouts on the InstaLook result screen are confusing. The field called `normalBackInclude` actually holds the AI-processing overlay: the loading view, ad container, ad and other buttons, and background image. The real "normal back" confirmation dialog, a `NormalBackDialogBinding`, sits under the unrelated name `includeIdle`. Anyone reading the back-press or ad-flow code can easily touch the wrong panel. Each include should be reachable under a name that says what it is, and the screen should behave exactly as it does now.

Today the fragment drives the processing overlay entirely through `binding.normalBackInclude`. The reward-ad callbacks toggle its `loadingView`, and `showAd` renders the native ad into its `adContainer`. The subscription observer shows and hides its `otherButton` and `adButton`, and the results observer loads the first bitmap into its `backgroundImage`. `handleBackPress` works with both includes. It first hides `normalBackInclude.loadingView` and cancels processing. Otherwise it toggles `includeIdle.panel` and wires `includeIdle.primaryButton` and `secondaryButton` to `ProDialogPrimaryListener` and `ProDialogSecondaryListener`.

The problem is purely naming. In `BaseAiProcessingBinding`, the `ViewAiProcessingBinding` field is named `normalBackInclude` and the `NormalBackDialogBinding` field is named `includeIdle`. So the one name that matches a real type is attached to the other type. One option is to leave `normalBackInclude` alone and only document it. Another is to rename just `includeIdle`. I prefer moving `normalBackInclude` onto the dialog type it describes and giving the overlay its own name, `processingInclude`. After that, both names read correctly at every call site.

Reusing an existing name carries a risk. A reference I miss will still compile if it only touches members both bindings share, such as `getRoot()`, `hasPendingBindings()` or `invalidateAll()`, and it will then silently act on the other include. References to `loadingView`, `adContainer`, `panel` and the like are probably specific to one layout and would fail to build. Still, I have to update every site on purpose and not lean on the compiler. Outside this fragment that means `ResultsResetTask`, which hides the loading view, and the two pro-dialog listeners that hide the panel. The generated-style binding classes also need care: the base class's fields and constructor parameters, and `AiProcessingBindingImpl`'s `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, the `onFieldChange` handlers and the dirty-bit comment. The include ids in the layout XML probably decide these field names too, so those still need a look.

I want the observable-slot mapping to stay put. Slot 0 and dirty bit 0x1 stay with the `NormalBackDialogBinding`, and slot 1 and bit 0x2 stay with the `ViewAiProcessingBinding`. Only the handler names change, `onChangeNormalBackInclude` for index 0 and `onChangeProcessingInclude` for index 1. The base constructor comment warns that neighbouring parameters of the same type can be swapped without a compile error. Here the two include parameters have different types, so a positional mix-up would be caught. I'll still keep their positions exactly where they are.

Behaviour in the fragment should not change. The order of checks in `handleBackPress` stays the same: the loading overlay first, then the dialog panel, then the bottom layout, and finally showing the dialog. The observer branches for pro and non-pro users, and for materials whose `is_pay` is at most zero, keep their conditions. Only the receiver of each call is renamed.

The binding test should pin the mapping down. `processingInclude`'s root must be parented to the screen root and be the same object as its `loadingView`. Its `resultImage` and `backgroundImage` must be identical, and its `proButton` must carry the `pro_button` id. `normalBackInclude`'s root must also sit under the screen root and be its `panel`. After `executePendingBindings`, neither include nor the outer binding should report pending bindings. If these assertions pass, the names have landed on the right layouts.